Several unrelated screens each declare an intent base class called Intent2, so code that touches more than one feature is hard to read and search, and imports get confused. Each intent base needs a name that says which screen it belongs to, with behaviour unchanged.

Right now firmware.intro has an abstract Intent2 that implements mvi.Action2 and has no members. Continue and UpdateNotes extend it. CastingFunction in firmware2 casts the invoked function's result to Intent2 in cases 24 and 25, and StateReducer case 23 casts the result to Intent2 before checking for UpdateNotes. The elrozo, rides2, app.rides.state and app.brivitor packages, plus the shipping-mode screen, each define their own Intent2 as well. I am giving every one of them a feature name: FirmwareIntroIntent, ElroZoIntent, RidesIntent, AllRidesIntent, BriviTorIntent and ShippingModeIntent.

In this file the rename only touches the import and the two casts. The switch cases, the "$tmp0" null checks and the other return types stay as they are. This is a rename, not a merge into one shared base: the bases implement different interfaces (Action2, Action, Action plus ViewEvent), so they cannot be unified without changing types. I still need to check that every subclass, import and fully qualified reference (rides2.Intent2, for example) gets updated. The compiler will catch any I miss. Tests should confirm that cases 24 and 25 still pass Continue and UpdateNotes through and that the reducer still dispatches on them.